The scalar type constants on ScalarTypes are spelled differently depending on where you look. ProductStatsQuery uses forms like Int, String and Float, ProductReviewsQuery adds ZonedISODatetime, Boolean and ID, and the connection and product selection classes use INT, STRING and BOOLEAN. Readers cannot tell whether these are the same scalars, and anyone adding a field has to guess which spelling to use. I want every query and selection file to refer to the scalars through one consistent naming style. The GraphQL types requested must not change.

In ProductStatsQuery's static block, the scalars come from ScalarTypes.Int, ScalarTypes.String and ScalarTypes.Float. They are copied into local variables named Int and String, then wrapped with TypeRefs.nonNull for the count, rating, title and article/video fields. Float appears only for the "rating" field of statisticsFields. The other query and selection classes reach the same scalars through different spellings: upper case in ConnectionSelections, ProductConnectionSelections and ProductSelections, and mixed case in ProductReviewsQuery. The trouble is naming, not behaviour. I am settling on one lower camel case form with a Type suffix: intType, stringType, floatType, booleanType, idType and zonedIsoDatetimeType. ProductSelections already uses stringType, floatType and intType for its local variables, so the code itself points to this style. It also avoids constants that look like java.lang.String or a primitive wrapper.

In this file I only change the three references to ScalarTypes. The local variables Int and String keep their names, so the many FieldBuilder calls that use them stay the same and the change stays small. Renaming those locals would be a separate cleanup. ScalarTypes itself has to expose the new names, and every caller across the project has to move over together, or compilation breaks. That includes ProductReviewsQuery, both connection selection classes, ProductSelections, and probably other files I still need to search for. Whether the old spellings are removed or kept as aliases for a while needs a look at who else depends on them.

The important point is that each new name refers to the same ScalarType as the old one. Otherwise a field could quietly ask for the wrong scalar. A test should build statisticsFields, countRatingFields, prosFields and consFields and check that "rating" in statistics is a non-null Float and that the counts are non-null Int. It should also check that titles are non-null String, and that the field order matches what it was before.